The imports for `ErrorHandlerConsumer` and `ViewWrappers` in this file point at the packages `errors` and `wrappers`. Those classes are being consolidated elsewhere, so the old imports stop resolving and the build breaks. The file needs to compile against the consolidated classes without its callers having to change.

Right now the file takes `ErrorHandlerConsumer` from `errors` and `ViewWrappers` from `wrappers`. The same consolidation shows up in other files. `app.agreement2.ErrorConsumer` is now the error consumer, and `app.toolbar.AbstractToolbarController` is taking over helper roles such as `ViewErrorHandler` and `PresenterHelper`. I'll import `ErrorConsumer` as `ErrorHandlerConsumer` and `AbstractToolbarController` as `ViewWrappers`. With aliases, the body of the file can keep using its current names. Renaming every use site is the other option, but that touches a lot more lines for no change in behaviour.

The risk is in the signatures. Another file had to switch from `of` to `wrapInView` when it moved to `AbstractToolbarController`. So I still need to check that every `ViewWrappers` member used here exists on `AbstractToolbarController`. I also need to check that `ErrorConsumer` takes the same constructor arguments as the old `ErrorHandlerConsumer`. A successful compile is the main check. A test should pin down that errors still reach the view through the aliased consumer.